The collected-course list in CollectedCourseFragment gives no visible refresh feedback while the request to fetch my study courses is in flight. It can also crash when the server response has no "data" array. It should show the refresh state during loading and handle an empty or missing list.

The request to /basic/eduCloudJyCollect/getMyStudyCourseList has an empty onStart callback, so nothing on screen shows that loading has begun. The refreshLayout offers a method j() whose name is unclear. I am probably right that it triggers or shows the refresh indicator, but I still need to confirm that against the library. Calling it in onStart ties the indicator to the start of the request, so I don't have to call it at each place the fetch is triggered.

In the response handler, optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null and throws. That throw may or may not be caught by the surrounding try, so I still need to check which exceptions it covers. The fix is to put the null check into the loop condition. A separate early return would skip the code that runs after the loop, probably the adapter update and ending the refresh. With the check in the condition, that code still runs and the list is simply left without new items. A test should feed a response with no "data" key and confirm there is no crash and that the refresh finishes.